On a phone, when there are many saved plans, the export plan picker's select-all checkbox gets pushed below the window by the long list. The user can't reach it to tick every plan at once. The box should stay visible inside the window, below the list, however many plans there are.

The picker in SelectPlansActivity shows a RecyclerView (plansList) with a select-all checkbox (selectAllBox) under it. With a few plans both fit. With dozens of plans on a phone-sized screen, the list probably grows to its content height and pushes the box past the bottom of the root view. The box is still attached, but it ends up off screen or gets zero height. The proper fix is in the layout: the list should take the leftover space and scroll, and the box should keep its own height below it. I still need to check the layout file to see exactly how the list is sized now. Moving the box above the list would hide the symptom, but the issue asks for it to stay below the list.

The regression test runs at a phone configuration, w393dp-h851dp-xxhdpi. It saves 30 plans and checks that the adapter holds at least that many. It then asserts three things: the box is shown, its height is non-zero, and its bottom edge in window coordinates is at or above the root view's height. The test must delete those 30 plans in a finally block so other tests don't see them.